In the color detail screen's view model, intent handling applies its state changes through a helper called `navigate`. That helper does not move between screens. It applies a transformation from `NavigationLambda` (reset, default, loading, timeout, clear-dialog and similar) to the screen's UI state. Readers and reviewers take these calls to be navigation and misjudge what each intent branch does. I want the helper, and every call to it, to have a name that says it updates UI state. Behaviour must stay exactly the same, including hint counting and the loading-timeout check.

Today `handleIntent` in `ColorDetailViewModel` dispatches on the `SentinelKeys` values. Several branches call `navigate` with a `NavigationLambda` entry:
- `resetStateCopy` for the third sentinel.
- `defaultState` for the eighth.
- `resetState` after adding 2 to `color_payed_hints`.
- `clearStateDefault` after adding 3 for the fifth.
- `clearDialogState` for the seventh.
- `loadingTimeoutState` when `uiStateFlow.value.colorState` is still `LoadState.Loading`.

The sixth-sentinel callback also casts `captureCallback.owner` to `ColorDetailViewModel` and calls `navigate(NavigationLambda.loadingState)`. In each case the argument is a state transformation, not a destination, so the name `navigate` describes the wrong thing.

My plan is to rename the helper to `updateState` and change every call site in this method to match. I am not keeping `navigate` as an alias or wrapping it. Two names for one operation would leave the confusion in place. The rename also has to happen where the helper is declared, which is probably this class or a base view model. It may be called from other files too, so I need to search the project for remaining `navigate(` uses tied to this helper and update them in the same change.

Edge cases are mostly about preserving behaviour. The order inside each branch must not change. In the eighth branch the state update comes before the early returns on a missing `colorView`, and that ordering matters. The comment there still says "Navigation has already happened", so I should check whether that wording now misleads. The callback path calls the helper through the cast owner, so the renamed method must remain accessible from that lambda. The timeout branch must still fire only while the state is `Loading`.

A test should confirm that each sentinel intent produces the same resulting UI state as before:
- The hint counter rises by 2 and 3 in the respective branches, starting from the default of 0.
- The timeout intent leaves a finished load untouched.
- The capture callback with kind 0 moves the state to loading.